When the second interstitial's trigger rule lets one through, for example on a tab change or an article's action, the main screen posts the event but nothing acts on it, so no interstitial gets loaded. MainActivity should react to that event by having the ad handler load the interstitial, so the ad can actually appear.

MainActivity already subscribes to NmgMessageEvent events on the main thread; onOpenSettingsPage is one example. It has no subscriber for Interstitial2ndTriggerd, though, so when the trigger rule fires the event probably just goes unhandled. The ad handler, OpenAdHandlerImplementation, now has a load path: attach collects interstitialEvents and calls the load step for each one, and its callbacks route load events and the dismissed and failed-to-show events back through launchIO, while the shown event calls the handler directly. What the activity still needs is a way to pass the trigger into that handler.

I'll add a main-thread @Subscribe method that calls OpenAdHandlerImplementation.instance.loadInterstitialAd(this). Loading from the activity makes sense because the load needs an Activity. Keeping the trigger rule out of the activity also makes sense, since the rule has already decided by the time the event arrives. I still need to check how `instance` is set up, and whether this activity is registered with EventBus while the event can fire. A test should post Interstitial2ndTriggerd and confirm the handler receives exactly one load request with this activity, and that other events don't cause a load.